In elimination races, a rival knocked out at the end of an interval is hidden, but it is not reliably stopped. Until the race finishes, an eliminated rival should stay exactly where it was knocked out, with zero speed. Otherwise a hidden car keeps interacting with the race, and the elimination mode's result no longer reflects who is actually out.

Right now, when a rival is eliminated, the code records its current max speed in `maxSpeeds[last]`, then sets max speed to 0 and speed to 0, and hides its object. On reset it restores the saved max speed and shows the object again. Zeroing the cap is an indirect way to freeze a car. It depends on nothing else ever raising the max speed or moving the car outside the speed cap, and that is probably what lets a hidden rival drift or regain speed before the finish. It also forces this system to keep a per-car copy of a value it does not own.

I would rather switch the move component off entirely with `setEnabled(false)`, still zeroing speed, and turn it back on with `setEnabled(true)` on reset. That removes the `maxSpeeds` array and its save and restore step, and the car's own max speed is never touched. I still need to check that the move system actually skips disabled components, and that nothing else re-enables them mid-race. The test should start an elimination race, wait until some rival becomes invisible, and record its position. After driving to the finish, it should assert that the rival's speed is exactly 0 and its position is unchanged.